Any page the app's WebView ends up on can read the user's clipboard through the Android JavaScript bridge, and HTTPS pages are allowed to load HTTP content. Clipboard text should only be handed to pages from the same origin as the start page, and mixed content should follow the compatibility mode. Tests should cover both.

Today the startup test in MainActivityTest loads the WebView, checks the home URL and the user agent suffix, then calls getcopy with an empty clipboard and with a set clip. Once getcopy compares the current page's scheme and authority against homeUrl, the test has to tell the bridge which page is showing. CustomWebViewClient is going to record pageUrl in onPageStarted. Under Robolectric, loadUrl probably doesn't fire that callback. So I take the client from the shadow and call onPageStarted myself, with a path under the home origin, before reading the clipboard. The old empty-clipboard assertion no longer says anything useful, so I drop it.

The check I most need to pin down is that a look-alike host gets nothing. I use a host that only starts with the home host. That catches a prefix or startsWith comparison, where an exact authority match is what I want. Setting a clip first and then expecting an empty string proves the guard blocks the read, not that the clipboard is just empty. A page URL that is still null also returns empty. I also assert mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE so the settings change stays fixed. I'm importing WebSettings for that.